ImgTypeModel already declares itself Serializable, but its nested classes for goods types, children, inventory items and thumbnails do not. Serializing an instance that holds them fails at runtime. The whole model, nested parts included, should serialize cleanly so it can be passed or stored as one object.

ImgTypeModel implements Serializable, but GoodsTypesBean, ChildModel, GoodsInventoryBean and ThumbsModel are plain static nested classes that do not. Java serialization walks the object graph. Once it reaches a field holding one of these instances, it throws NotSerializableException, so the outer interface only works while those fields are null or empty. The fix is to have each of the four nested classes implement Serializable too. The visible fields are Strings such as id, name, sort, t0 and t1, and those serialize fine. I still need to check the other fields in these classes, including any nested lists or objects, for types that are not serializable. Making them Parcelable instead would mean hand-written read and write code for every class, which is far more work than this needs.

A test should build an ImgTypeModel with each nested type filled in. It should write the model through an ObjectOutputStream, read it back, and check that field values such as ThumbsModel.t0 and GoodsInventoryBean.images match the originals.